The test driver can only answer permission requests. When the profile screen asks the camera to take a picture into a Uri, or opens the gallery picker, the driver just hands back true. No picture ever lands anywhere, so a test cannot follow a profile photo from camera or gallery through to the server. We want the driver to answer these requests the way a person would: take a picture, choose one, or decline. The driver should also be callable from screen tests that have no full app running. That way the photo part of the profile edit can be tested end to end.

Right now the instance method answer takes the oldest entry of ManagedActivityResultLauncher.pendingInputs(). If the answer is yes and that entry is a String, it grants it as a permission through the activity's application shadow, then passes the boolean straight to giveResult. That is fine for permissions. For a TakePicture request the input is a Uri, and the app expects a file to be written there before true comes back. For a gallery pick the input is a PickVisualMediaRequest, and the result has to be a Uri or null, not a boolean. The method also depends on activity(), but ProfileScreenTest drives a single screen through ScreenHost and has no AppDriver instance.

So I'm moving the logic into a static answer(Context, yes), and the instance method will just delegate to it. For a Uri input on yes, I open an output stream through the content resolver and write a small grey JPEG. For a picker request, a yes writes the same kind of picture into a file in the cache folder and returns its file Uri. A no returns null, so "nothing chosen" is handled too. A decline of the camera still returns false. The permission grant has to go through context.getApplicationContext(), since there may be no activity to ask.

Camera Uris probably come from FileProvider. It caches each authority's roots for the whole process, and here one process outlives a single test, so a later test's cache folder would fall outside the stale roots. I'm clearing that cache by reflection through ScreenHost.forgetFileProviderRoots(), and calling it on stop and on ScreenHost's teardown. The Start console should also describe these two new inputs clearly. The test should check two things: the camera photo file is non-empty and named profile_photo.jpg, and the gallery photo then reaches the server and comes back stored.